WalletManager casts the balance response to Me before passing it to WalletActivity.refreshBalance, even though the response already yields that type, and it keeps an import only that cast uses. The redundant noise should go, with balance refresh behaving exactly as before.

In the balance callback, WalletManager returns early if walletActivity is null. If the response is successful, it takes the first element of response.body().getMe() and hands it to refreshBalance with an explicit (Me) cast. The cast is probably redundant: the list returned by getMe() is most likely typed as List<Me>, so get(0) already has the right static type. The Me import exists only to support that cast. I still need to check that getMe() is declared with the generic type. If it returns a raw list, dropping the cast would break compilation.

This is part of a wider readability pass. Other classes are getting clearer names and losing unused imports and dead span-building code. Here I will remove the cast and its import and change nothing else. The null check and isSuccessful guard stay as they are. A successful build is the main check. An existing test of the balance refresh should still pass unchanged.